LoadMoreStatusHelper toggles its loading, load-end and load-failed views using raw numeric view ids. These numbers carry no meaning, give no compile-time link to the layout, and break silently when resource ids shift. The toggles should refer to those three views by resource name.

Right now each of setLoadingVisible, setLoadEndVisible and setLoadFailedVisible passes a hard-coded integer to holder.setVisible. The three integers sit next to each other, so they were probably generated for three sibling views in the load-more layout. A literal like that only works while the generated R values stay the same. Any resource added or removed can renumber them, and then the helper would toggle the wrong view or none at all, with no compile error. Other classes handle drawables and layouts the same fragile way, so I'm replacing them with R references at the same time.

The fix is to swap each literal for its R.id entry (load_more_loading_view, load_more_load_end_view, load_more_load_fail_view) and import com.galrora.xqmfct.R. The helper needs no other change. The existing comment still applies: the holder's layout must contain those ids. I still need to check that the load-more layout really declares these three names and that each maps to the view its setter expects. A test should inflate the load-more layout into a BaseViewHolder, call each setter with true and false, and assert that only the matching view's visibility changes.